The voice panel binding is imported under different aliases across files: KeyboardPanelBinding in some, KeyboardVoiceBinding in others, both pointing at the same VoiceBinding class. This makes the code look like it deals with several binding types when it only uses one. Every file should refer to it by its real name, VoiceBinding, and behaviour should stay the same.

PaddingRunnable holds a generic ViewBinding and casts it to the voice panel binding in both branches of its type switch. In one branch it pads topBar, and in the other it pads keyArea, using dimensions from SkinManager. The cast target is imported as KeyboardPanelBinding, an alias of databinding.VoiceBinding. VoiceTouchListener and VoiceLongClickListener use the same alias. DismissHandler and VoiceToggleAction alias the same class as KeyboardVoiceBinding. A reader could easily assume these are separate generated bindings. The comment in the else branch says "must be a KeyboardPanelBinding for either type", which repeats that confusion.

I'll drop the aliases and import VoiceBinding directly, then update each cast, the VoiceToggleAction constructor parameter, and that comment. The imported class is unchanged, so the casts, padding values and visibility toggles all behave as before. The real check is that the build still compiles. I also need to look through the remaining files for other uses of either alias name, so that none still resolve to the old names.